The Java bridge class for the native GL control has parameter and local names that are misleading or misspelled. The native call declaration names its arrays "parmas" and "callbakcobject", in the wrong order relative to how the caller passes them (out array first, string parameters second). Touch and event handlers take a bare "s", texture requests take "w", and a list is called "str". The names should say what each value is, so readers and JNI maintainers can follow the Java-to-native contract without guessing. Behaviour must not change.

The class forwards to native methods using a handle. The declaration of nativeCallObjectFunction names its third and fourth parameters parmas and callbakcobject. However, the one caller passes out as the third argument and the stringified parameters as the fourth. So the declared names are misspelled and also describe the wrong slot. Someone writing the native side from the declaration could easily read the out array as the input parameters. I'll rename them out and params so they match what is actually passed. Java parameter names don't affect the JNI signature, so the native binding stays the same.

The rest is the same kind of cleanup. onTouchEvent and onEvent take a String named s that is really an event name; the native touch method already calls it eventName, so I'll use that in both. requestTexture's first int is named w, but it is passed straight to control.requestTexture and probably means a texture size rather than a width. I'd like to check the control's signature, but size reads better than w either way. In the object-function path, the list str holds the toString of each parameter, so texts describes it better.

Nothing else changes. The null parameter still throws NullPointerException, and ret is still updated only when the call is handled, as the existing comments say. No other file needs edits because callers use positional arguments. There is no new behaviour to test; a build, plus an existing run that reaches callObjectFunction, is enough to confirm the native binding still resolves.